The bottom-sheet renderer talks to the Compose runtime through opaque types and one-letter calls: clb, hlb, bha0, W, U, q(false), J, e0, s and so on. Nobody can check its group bookkeeping, remembered values or skipping logic against the Compose runtime without guessing what each call means. Several other composable helpers have the same problem. The renderer should read in the runtime's own vocabulary (Composer, ComposerImpl, ScopeUpdateScope and their named operations) and behave exactly as it does today. That lets reviewers check that groups pair up and that the restart and skip paths are right.

Today every render method in BottomSheetRenderer takes a clb and casts it to hlb. It then drives composition through bare calls. W opens the restart group and U opens replace groups. q(false) closes a group, J reads the slot, e0 writes it, and s closes the restart group and returns a bha0 whose field d receives the restart lambda. renderSheetContainer adds more: y and O() for the skip check, Q, x and r around defaults, the field P for the key hash, m() for the local map, a for the applier, Y and h0 around the node, and a field also named O for the inserting flag. Someone reading this cannot tell the method O() from the field O.

The need is readability, not a behaviour fix. The comments already explain the bit fields (0xe, 0x380, 146 over mask 0x2db, and 4534). But the calls they describe are unnamed, so nobody can confirm, for example, that every startReplaceGroup in renderTemplate has a matching close before the throw. I map each member to the runtime name it plays. W becomes startRestartGroup, U startReplaceGroup, q(false) endReplaceGroup(), J rememberedValue and e0 updateRememberedValue. s becomes endRestartGroup, returning ScopeUpdateScope, and the assignment to d becomes updateScope. In the container, y becomes getSkipping, O() skipToGroupEnd, Q startDefaults, x getDefaultsInvalid and r endDefaults. P becomes getCompoundKeyHash, m() getCurrentCompositionLocalMap and a getApplier. Y becomes startReusableNode, the O field getInserting and h0 useNode.

I keep the call sequence and all literal keys and bit masks exactly as they are. Rewriting the renderers as higher-level helpers would be tempting, but it would change slot layout and group keys, and it would hide the very pairing I want to be able to check. A pure rename keeps the slot table identical. I also leave the surrounding non-runtime names (y010, nbk.K, uyw.O, ikb, i94, blb.a) alone, since their meaning is unclear to me and renaming them is a separate job. A few composer calls stay as they are for now: the inline f calls inside the token and sheet change computations, and l for node creation. They probably need a follow-up look.

The edge cases are the places where a rename could slip. The O method and O field must not be swapped: one skips to the group end, the other gates node creation and the key-hash write. q(false) must become the no-argument endReplaceGroup, because every call site passes false. The unsupported-template branch in renderTemplate must still close its replace group before throwing. The float comparison on padding under defaultFlags needs care so that it still targets the float overload. I should check that one after editing.

The same rename is going into other files in this package, such as LibraryUiUtils, ComposeUiHelpers2 and CardUtils, so the vocabulary matches across the codebase. Each gets the three imports for Composer, ComposerImpl and ScopeUpdateScope. Callers that pass a composer into these renderers, and the restart lambda classes (BasicSheetLambda, RichSheetLambda, FullBleedSheetLambda, BottomSheetLambda, ComposeRestartLambda, ComposeLambdaWrapper3), probably need a look so their declared types line up with Composer.

A test should pin down behaviour, not names. Each template type should render its tagged container: basic, rich and full-bleed. An unsupported template should still raise "Unsupported template type: ". A custom sheet with a missing provider key should still discard with "Missing Element Provider". Recomposing with the same handler should reuse the remembered SheetState, and changing the handler should recreate it.